When the quote tabs open on a page other than the first, the wrong tab title looks selected. Tab 0 always gets the selected style, whatever page the pager is actually on. The title that stands out should be the one for the pager's current page, so the highlight matches the content shown.

In QuoteTabMediator, the configure callback of the tab mediator inflates each custom tab view and gives it the selected text appearance only when position is 0. The selection listener is added after attach, so it reacts only to selection changes made from then on. Nothing restyles the initial tab. If viewPager.currentItem is not 0 when attach runs, tab 0 stays bold and the real current tab looks unselected. This lasts until the user switches tabs, and switching probably still leaves tab 0 styled as selected.

The fix is to compare position against viewPager.currentItem instead of the constant. This fits the existing design better than firing a synthetic selection callback. QuoteTabLayout and InvestTabLayout get the same treatment, keyed on layout.selectedTabPosition. A test should set a non-zero current item before attaching, then check that only that tab has selectedStyle. Starting at page 0 should still style tab 0.